A paused FFAudioTrackPlayer cannot be resumed: calling play after pause does nothing, so playback stays stuck until the caller stops and re-prepares. Play should resume a paused player. Two related problems should also be fixed. When the sample rate lookup fails, prepare leaves the native audio file open. The playback thread may not reliably see the exit request made from another thread.

Right now play only moves to state 2 and starts the thread when playState is 1. Pause sets state 3 and stops the thread, so a paused player ignores play entirely, and the existing comment even describes that. I'll let play also act from state 3, then update the comment. Resuming through startThread should be enough, because pause tears the thread down with stopThread rather than parking it. I still need to confirm that the thread continues decoding from the native position and does not restart the file. I'm not adding a separate resume method; extending play keeps the public API unchanged.

mThreadExitFlag is written by stopThread on the caller's thread and read by the playback loop, so I'm making it volatile so the loop sees the change promptly. In prepare, the early return on iRate <= 0 skips cleanup, so I'll call FFVoiceMagicVoiceChanger.closeAudioFile() before returning false. Tests should check that play, pause, play gives state 2 with a running thread. Play while playing or from state 0 or 4 should still do nothing. A failed sample-rate read should close the file.